The test for reused list rows builds its image loader on the app's shared request queue from AppState instead of the queue that the test base class prepares. This bypasses the test setup, so the image requests may not go through the controlled queue the other tests rely on. The test should use the base-class queue.

In ListsTest, aReusedRowKeepsTheImageOfItsNewItem builds its ImageLoader from AppState.getInstance(context).getRequestQueue(). AppTestCase already holds its own RequestQueue field, which it probably sets up in resetState so that tests run against a controlled queue. Because that field is private, subclasses can't reach it, so this test falls back to the application singleton. That is likely a different queue from the one the base class prepares and tears down, so the image requests in this test don't share the test's setup.

The simplest fix is to make the queue field in AppTestCase protected and pass queue directly to the ImageLoader. Once that is done, the AppState import in ListsTest is no longer used and can go. I still need to check whether other tests reach for AppState's queue in the same way. The assertions in the test, which check that a reused row shows the image of its new item for both HistoryAdapter and KnowledgeAdapter, stay exactly as they are. Only the source of the loader's queue changes.